In the shipped-orders list for integral (points) orders, tapping "confirm receipt" sometimes makes the wrong row disappear once the server answers. The order actually confirmed can stay on screen while a different order vanishes. This happens when the list changes between the tap and the reply, or when a second confirmation starts before the first one returns. After a successful confirmation, the row that disappears should always be the row of the order that was confirmed, so the list stays trustworthy.

Right now getOrderId handles pan 22 by calling getqueShouData with the order id. It also stashes the event's list position in the field position_shou. When the presenter passes a 200 response to showGoodShou, the fragment calls orderIntegralAdapter.remove(position_shou) and resets the field to 0. That stored index only describes the list at the moment of the tap. If rows are inserted or removed in the meantime, it points somewhere else. If two confirmations overlap, the second tap overwrites the field, so both replies act on the same stale slot. Once the first reply resets the field to 0, the other reply removes the top row.

The order id is the stable identity of the row. The presenter already has orderId in scope when it subscribes to the receipt call, so I'll pass it through onEvent into showGoodShou. That means the view interface's showGoodShou signature has to change, and any other implementer of that interface probably needs a look too. The fragment then loops over orderIntegralAdapter.getData() and removes the first item whose getOrderId() matches. If nothing matches, for example because the list was refreshed and the order is already gone, nothing is removed. That is better than deleting an unrelated row. I considered adding a map from order id to position as another field, but it would go stale in exactly the same way, and it would be one more piece of shared mutable state. Once this is in place, position_shou and the postion read in getOrderId are no longer needed, and the doc comment should describe removal by order rather than by position.

A test should start two confirmations, or reorder the list before the reply arrives. It should then check that only the matching order's row goes away, and that a reply for an order no longer listed leaves the list alone. The toast and the QueShouEvent post should still happen on a 200 response.